When a user taps save on the save screen without having granted photo access yet, the app asks for permission. But after they allow it, nothing is saved until they tap save again. Saving should continue on its own once the permission is granted.

Today the save button's click handler saves only if askPermDexter() returns true at the moment of the tap. If it does, it shows an interstitial when one is ready and otherwise calls save_frame. Dexter's request is asynchronous, though. When the permission is missing, the tap probably starts the dialog and returns false, and the user's later grant is never linked back to saving. I want the click to just call askPermDexter() and let its listener start the save. When onPermissionsChecked reports areAllPermissionsGranted, the listener should run the ad-then-save step, or save at once when no ad is ready. I should not chain on the return value, because that value cannot know the dialog's outcome. The part of the listener that handles a refusal still needs a look.

The test should deny READ_MEDIA_IMAGES, tap save, and then answer Dexter's dialog with a grant using the shared Screens.answerPermissions helper. It should then check for the "Photo Saved!" toast and that an image was actually stored. With no ad loaded in the test, the save should happen straight away.